After the screen turns on the offline homework class/date screen, the calendar keeps its months, but picking a class and pressing confirm no longer sets the homework or closes the screen. Setting homework should still work after rotation, because teachers often turn their phones.

The existing test only checks that the month rows survive `recreate()`. On recreation, the pager adapter in ClassDateActivity still returns entries from `fragmentList` in `getItem`. The FragmentManager, however, restores its own fragment instances, and the ViewPager displays those. So `fragmentList` probably holds fresh fragments that were never attached. Any confirm logic that reads the selected class through `fragmentList` then reads a page nobody touched, and nothing is set. I intend to override `instantiateItem`, take whatever fragment `super` returns (restored or new), and write it back into `fragmentList` at that position. That keeps the list pointing at the page that actually shows. Rebuilding the list from `getSupportFragmentManager` tags would depend on internal tag formats, so I avoid that approach.

SwitchIdentityActivity uses the same adapter pattern and gets the same override. I extend the rotation test so that after `recreate()` it taps the first `rv_class` row and `tv_define`, then waits until the activity is finishing. That pins down that confirm still works on the restored page.